The generated serializer for PartyConfigDto does not line up with the kotlinx.serialization API. It imports CompositeEncoder, CompositeDecoder and the Boolean, Int and String serializers from an unclear `unnamed` package instead of kotlinx.serialization. It also writes its three int fields (defaultVoteDuration, maxPartySize, revision) with the index first and the descriptor last, unlike every other element call in the same method. I want the serializer to build against the real library and write party settings exactly as before: all ten elements, in index order, with the int fields in their proper slots.

Today `serialize` opens a structure and writes elements 0 through 9 in order. The boolean, string and serializable elements already pass the descriptor, the index and then the value, which is the kotlinx CompositeEncoder shape. The three int elements at indices 2, 7 and 9 pass the index, the value and then the descriptor, so they cannot resolve against `kotlinx.serialization.encoding.CompositeEncoder.encodeIntElement`. The CompositeEncoder, CompositeDecoder, BooleanSerializer, IntSerializer and StringSerializer types also come from `unnamed`. What that package provides is unclear, but it is not the library the rest of the file already uses for Decoder, Encoder and SerialDescriptor.

My fix is to point those five imports at `kotlinx.serialization.encoding` and `kotlinx.serialization.internal`. Then I reorder the three int calls to descriptor, index, value. I could add an overload or adapter that accepts the old argument order, but that would keep a nonstandard API alive just for this one call shape. Matching the library signature is simpler, and it makes the int calls consistent with their neighbours. The remaining `unnamed` imports, such as ClassSerialDescriptor, GeneratedSerializer and Lazy, are outside this step and still need a look on their own.

The same pattern appears in the sibling serializers: the party config draft, the branch config, the schedule entry and the mutation DTO. Those have to move to the same imports and call shape, and I should check each call's argument order rather than assume it is right. For PartyConfigDto, a test should round-trip an instance with distinct int values for defaultVoteDuration, maxPartySize and revision through a real format. It should assert that each value lands at its own element and that decoding gives back an equal object. That test pins both the argument order and the 0–9 element order.